Third-party sync requests that scan for a key go wrong when a second request follows an earlier one. Scan state lingers from the earlier request, so a later request for a missing key can go unreported, and an earlier scan's timer can cut short or break a later one. A request with no command or key serial also gets no reply. Each request should get its own scan and a proper reply.

In the BLE scan activity, currentlyScanning and foundBDev are static, so they are shared by every instance. Once one scan finds a device, foundBDev stays set for the next activity. Because scanFailed only reports failure while foundBDev is null, a later request for an absent key probably never gets its "not found" reply. currentlyScanning carries over the same way, and that affects whether onLeScan drops results and whether scanFailed, endScanning and onStop stop the LE scan. I could reset the statics in onCreate, but nothing needs to outlive the instance, so making both fields instance fields is simpler and removes the sharing completely.

Two other gaps are in this file. The early return in onCreate, taken when MainActivity.thirdPartyCmd or its keySerial is null, returns without setting a result, so it should call scanFailed to send the failure result. onDestroy leaves userTimer running, so an old activity's timer can still fire during a later scan. Cancelling it there fixes that, and the null check covers the early-return path. The classic scan activity needs the same changes. It also has to guard scanFailed with !isFinishing() so only one result is returned, and it should treat the found key falling back to BOND_NONE as a failure. Tests should pin down three cases: a later request for an absent key is reported by its name, a second classic scan succeeds after the first scan's time would have run out, and a refused bond gives "not found".